The feedback screen's binding still reaches into FeedbackFragment.FeedbackData through its raw text field and the oddly named this$0 back-reference. The data class is being tidied to expose its content and owning fragment through accessors. The binding should follow that, and behave as before.

Right now the binding reads and writes data.text directly in two places. The inverse listener writes the edit text back into it. executeBindings reads it when the 0x7 dirty flags are set. The text watcher's afterTextChanged reaches the fragment through data.this$0 so it can update the text_num counter with the length plus "/200". FeedbackData is moving to a getContent/setContent pair and a getFragment() accessor. These field accesses probably stop compiling, or they bypass whatever the setter now does. The sibling binding for send-comment is moving to accessors the same way, so this file should match it.

The fix is to swap each access for its accessor and change nothing else. The null checks on data stay as they are. The listener-reuse logic under the 0x5 flag stays the same, and so does the "/200" counter. A test should set text through the EditText and check that getContent() returns it. It should also push content from the data and see the view update, and confirm that text_num shows the typed length out of 200.